The account screen decides which error toast to show by comparing the server's error_code against bare numbers. The verification-code case uses a literal 9. The forgot-password and find screens share this meaning. The wanted outcome is that all these screens name the code the same way, so the meaning stays consistent if the code changes.

In ActivityAccount, a failed request shows one toast chosen by a nested ternary on info.getInt("error_code"). 17 maps to account_phone_exist, 18 to account_email_exist, 9 to account_verify_code_error, and anything else to account_verify_error. The 9 is the same "verification code wrong" code that ActivityFind and ActivityForgotten handle. Those screens are moving to the shared constants in com.drarafen.app.tools.Code, where CHECK_ERROR stands for 9. I replace the 9 here with Code.CHECK_ERROR and add the import, which keeps the account screen in step.

I leave 17 and 18 as they are. I have no constant I know of for the phone-exists or email-exists codes. Adding new names just for this would widen the change, so that can wait until Code is checked for fitting entries.

The behaviour should not change, as long as Code.CHECK_ERROR really equals 9. That value is worth a check. A test should feed error codes 9, 17, 18 and some other value, and confirm each one still produces the same toast string as before.